The presenters and custom views have explicit casts that do nothing. One casts `mRootView` to the contract's `View` type even though the field already has that type. Others cast `LayoutInflater.inflate` or `findViewById` results to `View`. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In `ShareCarOrderPresenter`, the call to `setShareOrderData` casts `mRootView` to `ShareCarOrderContract.View`. The lines right after it call `setTvPaidPassengerNumber` and `setTvFreePassengerNumber` on `mRootView` directly, so the field is probably already typed as the contract view through `BasePresenter`'s generic parameter. That makes the cast a leftover. The same pattern is in `interCityDetailPresenter`. There, `mRootView.getInHandBooking()` is already called without a cast next to the casted `showNavigation` and `showTaskFunction` calls.

The change is purely syntactic: I drop the casts and leave each call and its arguments exactly as they are. I should confirm that `BasePresenter` really exposes `mRootView` with the generic type, because if it does not, dropping the casts will not compile. Compiling the project is the real check here. Existing presenter tests, if there are any, should still pass with the same view interactions. The `(View)` casts on `inflate`, and on the `findViewById` call in `TextTextView`, are also redundant and get the same cleanup. The narrowing casts to `TextView` and `ImageView` stay.